View ids in the car add-oil list screen and several other activities are referenced through `R.id_2` rather than the standard `R.id` resource class. Every binding and click check should use `R.id`, so the project compiles and views bind against the ids the layouts declare.

In CarAddOilListActivity, the `@BindView` fields `toolbarTitle`, `carMileageRefresh` and `carMileageRv`, the `@OnClick` annotation and the `case` label in `OnClick` all point at `R.id_2.*`. Where `id_2` comes from is unclear. The ids the layouts declare live under `R.id`, so these references should be switched there. I rename the nested class at each use site rather than add an alias, because an alias keeps the odd name alive and could drift from the real ids. The constants are compile-time, so the `switch` on `view.getId()` stays valid after the rename.

The same pattern shows up in BreakRuleActivity, NotifactionDetailActivity, ScanCodeActivity, SettingActivity and ManageWorkActivity. The generated `CarAddOilListActivity_ViewBinding` also calls `findRequiredViewAsType` and `findRequiredView` with `R.id_2`, so every one of these needs the same fix. After that, a project-wide search for `id_2` is worth doing. A test should check that the activity binds all three views and that tapping `toolbar_back` finishes it.